The app has several overlapping list helpers, including its own ListUtil and a ListUtils from a casting library, and call sites mix them. List size, empty and lookup checks should all go through the one shared ListUtils in the voicebase utilities, so there is a single behaviour to rely on.

In this adapter the only use of the app-local ListUtil is the size check on the vote list. When there are more than three options, it copies the first three and adds an empty-text SquareVoteInfo.VoteListBean as the fourth row. The copy keeps the post's own list intact. I want this call site moved to com.beltavo.voicebase.utils.ListUtils, just like RewardWidgetView, TopicsListAdapter, MedalDetailsActivity, GoodsAttrSelectView and SelectedRecommendFragment. Some of those files also import the cling ListUtils, and they change too. Pointing the import at the shared class is simpler than adding wrappers, and it keeps the call shape the same.

The main risk is a difference in behaviour. getSize must still return 0 for a null list, or a post without votes would start throwing instead of skipping the trim. I still need to check that in the shared class. I also need to check its getPosition and getObj before the other files depend on them. A test should cover the trim: a null list, three options giving three rows, and five options giving four rows, with the original list left unchanged.